The VIP upgrade navigation from the enlarged photo preview still goes through the old RouterHelper helper. Other screens are moving to a single builder-style navigation API. This screen should match them so that all cashier entry points open "/app/vipBlueForever" the same way, with showUpgrade false and showdialog true.

Today, after tracking the cashier event when VipEntrance.entrance is non-empty, the click handler calls RouterHelper.navigate with the path, the two key/value pairs "showUpgrade" false and "showdialog" true, and the activity. The puzzle screen and the picture-processing result preview are being moved to FontUtils.navigateToFragment, which returns a postcard. Each boolean is added with withBoolean and the route is started with navigation(activity). I want this fragment to make the same call so the helper import can go and the entry points stop drifting apart.

The simplest option is to swap the import for app.util.FontUtils. Aliasing a new type under the old name is another option the code shows, but a direct call reads more clearly here. The same path, the same two extras with their values, and the same activity target must carry over. A test or manual check should confirm that the upgrade page opens with showUpgrade false and showdialog true. I should also check whether anything else in this file still uses RouterHelper before I drop the import.